Saving a copy of a sent message in the local outbox is hard to follow. The copy goes into a record whose fields are named for a contact (name, company, email, phone), so the sender ends up in "name", the date in "company", the recipient in "email" and the text in "phone". The two contact-list helpers share one overloaded name: one invites contacts, the other fills a selection list. The "b" banner parameter is built from a flag called "active". Names should match what each value means, and sent messages and outgoing requests should otherwise behave as before.

When the compose form sends a message, it loops over the recipients and fills one `ContactInfo` for each. The nick goes in `name`, the current date string in `company`, the recipient in `email` and the message body in `phone`. Then it calls `MessagesScreen.storeMessage(ci, "benviados")`, which runs before the request no matter what the server answers. The record class reads its bytes back as name, email, phone, company, city, notes and an int `id`. So the outbox really holds sender, recipient, text and date, plus two spare strings and an int, all under contact names. I want `ContactInfo` to use sender, recipient, date, text, id, extra and an int `type`. The read order in its byte constructor must keep the same positions, so records already saved still decode into the right meaning. The string `id` takes the slot `city` had, and the int moves to `type`. The four assignments in the send loop then read plainly. I also want to rename the store call to `saveRecord`, because it writes a generic record.

`app.contactsList.populate` is overloaded. Passing a `Vector` holding one contact invites that contact; passing a `List` fills the multiple-choice search list. I could leave the overload alone, but which path runs then depends on the argument type, which is easy to misread. I'd rather split it into `inviteContacts` and `fillContactList`. The contact-list screen's add command moves to `showNewContact` in the same pass, and the SMS invite loop in `MessagesScreen` reads the number from the contact's renamed field. Every other caller of the old names still needs a look.

For the banner, both the "more info" request and the send request append "&b=" plus `resultForm.state.active`. The current comment notes that this concatenates as "true" or "false". I want the parameter to come from `state.bannerId`, and I'll update the two comments that mention the field. I still need to check what `bannerId` holds, since the value the server receives may change. Both uses stay behind the null check on `state`, and `moreInfoCommand` is still added only when `state` exists.

Edge cases I'll keep as they are: the recipient text is still not escaped, the trailing comma is still trimmed, and the receipt flag is still "S" or "N". A test should save a sent copy and read it back, checking that sender is the nick, recipient and text match, and date is filled in. It should also check that the send request has the form ...&d=ana,beto&m=...&a=N, with "&b=" only when state exists. And it should check that inviting one contact and opening the search list each reach the right helper.